When a push message arrives with any title other than "Update", the messaging service shows a toast with that title. Firebase hands messages to the service on its own worker thread, which has no Looper, so showing the toast there fails and the push does not become a notification. Our test never notices because it builds the message itself and calls `onMessageReceived` directly on the main thread. I want the test to deliver pushes the way Firebase really does, so that this failure shows up. Both the store-link and in-app notifications, and the toast, should still be checked.

Today the `push` helper in `NotifyUpdateTest` builds `MyFirebaseMessagingService`, fills a `Bundle` with the `gcm.n.e` and `gcm.notification.*` keys, wraps it in a `RemoteMessage`, and calls `onMessageReceived` on the test thread. That thread is the Robolectric main thread and has a Looper, so the `Toast.makeText(...).show()` in the non-"Update" branch works there. In a real app Firebase dispatches the message on a background executor. I am moving the toast onto the main looper through a `Handler`, but the test has to reach that worker thread, or the bug can come back unnoticed.

So I will drive delivery through Firebase itself. `FcmBroadcastProcessor(app).process(...)` takes a `com.google.android.c2dm.intent.RECEIVE` intent carrying the same extras, flagged `FLAG_RECEIVER_FOREGROUND`. In return it starts the service. That start happens asynchronously, so I poll `shadowOf(app).getNextStartedService()` up to 500 times with a 10 ms sleep. Then I build the service from that intent with `create().startCommand(0, 1)`, which lets `FirebaseMessagingService` handle the intent on its own worker thread. This is the path that used to fail. Calling `onMessageReceived` from a fresh thread would be simpler, but it skips Firebase's own parsing and threading, and that is exactly what the test should cover. Because `Thread.sleep` is used, `push` and the test method now declare `throws Exception`. The `Bundle` and `RemoteMessage` imports go away.

The notification is also posted asynchronously, so I poll for it the same way. Taking `get(0)` is not enough anymore. The test pushes twice, so the list probably already holds the "Update" notification when the second push arrives. Instead I pick the posted notification whose `EXTRA_TITLE` equals the pushed title. That makes the separate title assertion redundant. After the loop I call `idle()`, so the toast posted to the main looper actually runs before `ShadowToast.getTextOfLatestToast()` is checked.

The test should still pin down the parts that matter. The channel is "Solmelia". The body text is "Body". The "Update" push links to `market://details?id=dalsatia.advancedrosary`. Any other title opens `MainContainer` and toasts its title. The store-link assertion does not depend on the package-name fix in `OptionListFragment` and related tests, which replace the `YOUR_APP_ID` placeholder; those are being updated alongside.